The host-replace interceptor no longer compiles. The logging utility has moved to a new package, and the production API domain now lives with the new client holder rather than the old client factory. The interceptor needs to build again and keep rewriting API requests to the configured base URL.

Today HostReplaceInterceptor imports LogUtils from video.yixia.tv.lab.log and reads HttpClientFactory.apiDomain. It checks the request URL for that domain with contains, swaps it for baseUrl with String.replace, and rebuilds the request only when a swap happened. Across the network layer, LogUtils now comes from video.yixia.tv.lab.logger, and ClientManager holds apiDomain and mediaDomain as public constants. TestUrlInterceptor is being moved over in the same way.

I'll follow that pattern: change the import and point both the check and the replacement at ClientManager.apiDomain. The matching logic stays as it is. That includes the existing behaviour, already noted in a comment, that replace swaps every occurrence of the domain, not just the host. Whether anything else still refers to HttpClientFactory needs a look. A test should check that a URL containing ClientManager.apiDomain gets rewritten to baseUrl, and that any other URL goes through untouched.